Mall goods info, prices and stock for e-commerce platform goods cannot be fetched. The shared fetch path only throws "not yet". It should load goods details from the mall goods records and prices and stock from the platform, and drop SKUs the platform does not carry. Product pages and ordering depend on this.

The init parameter object, MalMatGoodsInitParam, has setters for goodsId, sku and queryFromEcApi, and it holds qty, addressId and platform. Callers outside the class cannot read goodsId, qty, addressId, sku or queryFromEcApi back. The shared e-commerce product service needs these values to look up mall goods by id, resolve the platform SKU, and decide whether to keep a param that has no goods record but is flagged to query the platform API. It also needs them to fill in the shipping address and to pass quantity to pricing. So I am adding plain getters: getGoodsId, getQty, getAddressId, getSku and isQueryFromEcApi. The boolean uses the "is" prefix to match its setter. I am not adding any logic to the param class itself.

The service and MalGoods carry the real behaviour. A price test should cover several platforms priced in one call and show that an unknown SKU and self-run goods get no price. That indirectly checks the getters return what buildGeneralParam set.